The process-wide settings fields in SharedPrefUtils have generic names like cachedIntOrLong, cachedCount, cachedMode, cachedIndex, cachedBool and cachedFlag. None of them says which setting it holds. In the screen-mode dialog you cannot tell from the code that the radio group is reading and writing the per-game display mode. The same problem shows up in the game activity and the standby dialog. The fields should be renamed after what they mean, with behaviour unchanged, so these call sites can be read and maintained safely.

The screen-mode dialog reads SharedPrefUtils.cachedIntOrLong to pick which radio child to check, using a 1-based value minus one. It writes 1, 2 or 3 back into that field from onCheckedChanged, stores it under "screenModel_" plus the game key, and passes it to onModeChange. The logic is fine; the name hides its meaning. I'm renaming fields in SharedPrefUtils to match what they hold: screenMode, controlMode, netInfoShown, hangupMinutes, useDefaultKeys, vibrationOn, mouseSensitivity, supportedControlModes, keysHidden and keyboardShown. I'm also renaming putCachedBoolean and putCachedFlag to putUseDefaultKeys and putVibrationOn, since each one also mirrors the value into its static field. I'm not adding getters or an enum because that would change behaviour and widen the scope. A plain rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That means ZjrxGameActivity, GameStandbyDialogFragment, this dialog, and probably other classes such as AllKeyboardView, which reads the vibration flag. I'll search the project for each old name. Edge cases stay as they are. An out-of-range screenMode still makes getChildAt return null. The listener is still attached after setChecked, so restoring the saved mode does not save again. An unmatched id still re-saves the previous value. The stored key strings must not change, or saved settings would be lost. A test should check that choosing each radio button stores 1, 2 or 3 under "screenModel_<gameKey>" and reports the same value to onModeChange.